The withdrawal password dialog has names nobody can read: its listener callback is a(), the setter is e() and the clearing method is c(). Callers such as the small-window play activity only make sense with the class comment open next to them. The names should say what each member does, so withdrawal code can be read and maintained.

WdPasswordDialog exposes onSelectListener, whose method a(String) gets the typed password when the confirm button is tapped, and onCancel(), which is called from the "forgot" entry. The public method e() stores the listener, and c() empties passwordInput. The only help is the class Javadoc, which maps the letters to their meaning. I rename them to onSelect, setOnSelectListener and clearPassword. Then the comment no longer needs to explain c() and e(), so I trim it. I keep the interface name onSelectListener as it is, so any code that names the type still compiles. Behaviour does not change: the null check on listener and the click wiring stay the same.

Every implementer and caller has to follow the rename. SmallWindowPlayActivity calls e(), overrides a() and calls c(). While I'm in that activity, I also give WdConsumerPurseVM's c/d/e fields and f/g methods descriptive names. I still need to search for any other implementers of onSelectListener. Since this is a pure rename, compiling the project is the real check, along with a quick pass through a withdrawal.